The activity's onCreate hardcodes the build type, version code and version string, and always passes false for the watermark decision. These values go stale with every build, and development builds never show their watermark. The activity should report the real build information and show the watermark whenever the build is configured for it.

Right now onCreate fills flavorName, versionCode and deployTime with literal values: "release", 210723124, and a version string carrying a date and a hash suffix. It then calls addWatermarkIfNeeded with a literal false. Those literals only match one past build. Because the flag is fixed, the watermark can never appear, even in builds meant to carry one. The comment above the call says Watermark stays null, which onDestroy checks.

I'll read the values from the app module's BuildConfig, which means importing gr.mivilin.field_service.BuildConfig. BUILD_TYPE, VERSION_CODE and VERSION_NAME come from Gradle. The watermark flag becomes BuildConfig.DEV_WATERMARK, a buildConfigField the Gradle config must define for every build type, probably true only for dev. That still needs a check. I'd rather have one build-time switch than derive the flag from BUILD_TYPE, so the decision stays in build config. The comment claiming isTestBuild is false no longer holds once the flag can be true, so I'll reword it. When a watermark is added, onDestroy's null check still has to handle a non-null Watermark, which I should look at. A test should confirm that a watermark-enabled build shows the watermark with the current version values, and that a release build shows none.